The video playback notification code is very hard to read and maintain. It reaches the notification builder, its actions and the media style through short, unclear names such as n_2.e_2, n_2.a_2 and p0.a_2, plus one-letter methods like q, t, A and B. Nobody can tell at a glance which field each call sets, and the code probably won't build against the standard AndroidX libraries. The video notification and the shared float notification should use the normal AndroidX notification API by name. What users see, hear and can tap must stay exactly the same.

The video notification builder returns null when the source has no media item or the item's id is -1. Otherwise it starts a notification builder with the package name as its initial channel id. On Oreo and later it creates "video_play_channel_1" once; below Oreo it clears the defaults. It then sets the large icon (falling back to a default resource when the bitmap is null or recycled), title, album as sub text, small icon, ongoing, ticker, priority 2 and the channel id. It also sets the current time with the time hidden. Four actions are added in a fixed order: previous, play/pause, next and close. The shared style holder gets the session token and compact indices 0, 1, 2. Category is "service", visibility is 1, and the content intent comes from the source. Every one of these calls goes through names whose meaning I have to infer from the arguments.

That is the whole problem. The types n_2.e_2, n_2.a_2 and p0.a_2 and methods like q, t, w, y, z, x, E and c say nothing. Inferring each one from its argument is error-prone: t takes a bitmap, i a channel string, B the style. It is also unclear that any such class exists under androidx.core.app, so the file is unlikely to compile against the real library. The fix is to use NotificationCompat.Builder, NotificationCompat.Action and androidx.media's MediaStyle with their documented setters. On the style, setMediaSession takes session.getSessionToken() and setShowActionsInCompactView takes the indices.

I could add a thin wrapper around the builder with friendly names. That would just be another layer to keep in sync, and the real API is already readable. So this is a one-for-one rename: same call order, same literal values, same null checks. I only pick the right AndroidX method for each short one. In particular, I check that t is setLargeIcon, C is setSubText, D is setTicker, y is setPriority, x is setOnlyAlertOnce, E is setVisibility, l is setContentIntent, b is the addAction overload taking an Action, and a is the one taking icon, title and intent. Getting the addAction order wrong would shift the compact-view indices, which the code comment ties to previous, play/pause and next.

The numeric constants stay as they are (priority 2, visibility 1, defaults 0, channel importance 2). The existing comments explain them, and changing values is outside this rename. The null and recycled bitmap handling, and the null check on the session before reading its token, stay as they are.

BaseNotification has to change at the same time. Its stateHolder field and constructor switch to androidx.media.app.NotificationCompat.MediaStyle. I write it fully qualified because the file already imports androidx.core.app.NotificationCompat and the two simple names would clash. Its buildFloatNotification uses the same builder calls, so I rename those too: setContentText, setShowWhen(true), setNumber(0) and the rest. The project probably needs the androidx.media dependency declared, which I should confirm in the build file. I also need to check any other subclass of BaseNotification for the old names.

A test should build the video notification from a fake MediaNotificationSource and check the result. It should confirm the null return for a missing item and for id -1, and the channel id "video_play_channel_1". It should check the title, sub text, ongoing flag, category "service" and public visibility. It should check exactly four actions, with the play/pause icon following isPlaying, and that the content intent is the source's video-play intent. The float notification should get a similar check, showing the shown time and the popup message text.